Choosing Window ▸ Workspace ("new" to save the current workspace under a name, or "delete" to remove saved ones) records a request per window, but no workspace dialog ever appears. Users should get the workspace dialog in the requested mode, and dismissing it should clear the request.

Today FileActions.INSTANCE is a fresh AppDispatcher. Menu kinds 13 and 14 write the mode into it, and nothing reads that store, so the request sits there unseen. There is already a per-window store that drives a dialog: TextDialogState.text. ScrollModeMapper.showAppChrome shows StringResources.textDialog while that text is non-null, and the dismiss (ActivityAction kind 18) sets it back to null. So I am pointing INSTANCE at that WindowStateMap instead of wiring up a separate store and a second show path. A workspace request then shows the dialog, and dismissing it clears the request with no new plumbing.

This means textDialog has to render workspaceDialog(text, ...) in place of the plain alert. It also means a plain text notice can no longer go through this store. I still need to check whether anything else writes to TextDialogState.text and would now open the workspace dialog by mistake. The class docs on FileActions and TextDialogState need updating to match. A test should pin down three things: setting "new" or "delete" through FileActions.INSTANCE shows workspaceDialog in that mode, dismissing it sets the value to null, and null shows nothing.